After coming back from the sign-up screen to an activity's detail page, the moments (dynamics) list doesn't start over from the beginning. If the user had already scrolled and loaded extra pages, the reload picks up at a later page, so rows go missing or show up wrong and the newest moments are not at the top. Returning should reload both the team list and the moments list from their first page, with the newest moment first. The page's refresh hook from the web content should also keep working reliably.

When the sign-up flow returns with request code 1010, onActivityResult clears the presenter's teamLists and dynamicLists, reloads the activity data, resets pageTeam to 1 and refetches teams and the draw message. Then it calls activityDynamic with pageActivity, but pageActivity is never reset. If the user pulled up to load a second page of moments, the reload asks for that later page, so the cleared list is refilled with the tail instead of the first page. I'll reset pageActivity to 1 next to pageTeam so both lists start over. Also, once the backing lists are cleared, the adapters (teamlists and dynamicList) should be told with notifyDataSetChanged. Otherwise the RecyclerViews keep stale counts until the network reply arrives, which risks inconsistency crashes if the user scrolls or taps in between. The odd condition that checks requestCode == 1010 twice is unclear, but I'll leave it as it is.

Two related fixes in the same class. JavaScriptObject.refresh is a @JavascriptInterface method, so it runs on the WebView's JS thread, not the main thread. Calling clearHistory and loadDataWithBaseURL from there is not allowed, so I'll wrap the body in runOnUiThread. It still renders the cached htmlString, not a new request. In onDestroy the activity never unregisters from EventBus. I'll add the unregister call. The matching register call and whether it is conditional still need a look, since unregistering an unregistered subscriber may only log, but that should be confirmed.

A test should sign in, seed more moments than one page holds, open the details and wait for the first page. Then switch to the moments tab, pull up to load the second page, deliver result 1010, and assert the list goes back to first-page size with the newest moment in row 0.